The note sync code no longer compiles against the updated data layer. The remote note model now exposes its reference-type checks as properties rather than methods, and the note DAO accessors have been renamed. Note sync must keep dispatching each remote note to the correct local store.

In NoteSyncWorker, each remote note in newData.list goes down one branch based on its reference type. Type three goes to noteDao and records its bookId in changedBookIds. Type one goes to archiveDao with archiveInfo. Type two goes to archiveDetailDao with digestInfo. The calls isRefTypeThree(), isRefTypeOne() and isRefTypeTwo() fail now that the model exposes these as Kotlin properties. I'll read them as properties and keep the branch order and the dispatch targets exactly as they are. Behaviour should not change, and the if/else-if chain still means a note matches at most one branch.

Alongside this, NoteSyncHandler needs to move to the renamed DAO members: getNoteDao, getLastNote, getAllNotes and getTotalNoteCount. Other callers of the old names probably need the same update, so I still need to search the project for them.

A test should feed one remote note of each type and confirm it reaches the matching DAO. It should also check that only type-three notes add to changedBookIds.